The service listeners implement callback interfaces with inconsistent names, some called "...Callback" and some called "...Listener", and some come from old packages outside app.callback. RadioCellListener still implements RadioCellCallback. The listener contracts should follow one naming scheme in app.callback, so the service code reads uniformly.

RadioCellListener implements RadioCellCallback next to PhoneListener, AirplaneListener and ProfileListener. That makes it the odd one out among the callback types imported from app.callback. The sibling listeners move the same way. PowerListener drops common.android.toolkit.callback.PowerConnectionListener, and DockListener and HeadsetListener drop common.base.app.callback's DockCallback and HeadsetCallback, all in favour of app.callback types named "...Listener". The radio cell contract becomes CellGroupListener. Renaming the type is simpler than wrapping or adapting the old one, because the class only needs to implement it.

This class changes only its import and its implements clause. Its methods should keep matching the renamed interface's signatures, which I still need to confirm. If there are section comments that name the interface, they should be renamed too, as in DockListener and HeadsetListener. Every other reference to RadioCellCallback across the project, including whoever calls these methods, needs a look. A compile of the module is the main check. Any existing test of cell history or standby registration should pass without changes.